Every detail screen built on BaseDetailActivity overrides lifecycle hooks whose names do not match what they do. The hook named setupLayout reads the intent. setupData finds views. setupListeners fills in content. initComponents attaches click listeners. showLoading sets up the menu and scroll handling. The preference reads also go through getInt2 and getBoolean2, and the suffix means nothing. Anyone adding or fixing a detail page has to read the base class to learn where each kind of work belongs. Each hook and preference accessor should be named for what it does, across all detail activities, and behaviour should not change.

This detail screen splits its startup across six template hooks from BaseDetailActivity, and the names do not match the bodies. setupViews only calls setContentView with the qa_zhengwu_detail layout. setupLayout pulls the GovAffairBean out of the "QAZhengWuBean" extra. setupData runs the findViewById calls. setupListeners sets the texts from zhengWuBean. initComponents attaches the click listener to backLayout. showLoading calls initPath and sets up the scroll listener. The comment in setupLayout even warns that setupListeners throws when the bean is null, which shows how misleading the names are. The same pattern runs through QAMingZhengDetailActivity, NewsDetailActiivty, LHHotBusinessDetailActivity and probably every other subclass. Preference reads also go through UserPrefs.getInt2 and getBoolean2, and the suffix tells the reader nothing.

I plan to rename the hooks in the base class and in every subclass together. The new names are setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. I will also switch the callers to plain getInt and getBoolean. I considered keeping the old abstract methods and adding new ones that delegate to them. I am rejecting that because it leaves two names for the same step, which is the confusion I want to remove. Since every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That makes a one-step rename safe to check.

Before I collapse getInt2 and getBoolean2, I still need to look at UserPrefs. If an unsuffixed getInt or getBoolean already exists with different default or storage behaviour, moving callers onto it would change results. The text size still defaults to 17 here and 14 in the hot-business screen. The login check still reads KEY_IS_LOGIN with the same condition. I also need to confirm that the base class calls the renamed hooks in the same order as before. readIntent has to run before fillContent, and bindViews has to run before bindListeners, because each later hook dereferences fields that the earlier one set. Comments that mention the old names, such as the null-bean warning, should refer to fillContent.

Beyond a clean compile, a test should start each detail activity with its expected extra. It should then check three things. The title and fields are filled. The text size falls back to the stored default when nothing is saved. The correction menu entry opens AddErrorActivity only when the user is logged in.